The playback bar in the track player draws its coloured segments in the wrong places. Each segment should appear in its true position within the hour, with segments following each other from the hour's start and no gaps or overlaps.

Right now PlaybackView places each rectangle at segment.offset and sizes it by segment.width. The segments are meant to lie back to back from the hour's start, so the widths alone already fix every position. Relying on a separately stored offset lets the drawing drift from the widths whenever the two disagree, and that leaves gaps or overlapping blocks. I will keep a running x that starts at 0F and add each segment's width to it after drawing. The position then always matches the sum of the widths before it. The colour, filler alpha and half-height for non-moving segments stay the same. The list order becomes significant, so I need to check that segments arrive sorted by time.

A test, or at least a check, should confirm that consecutive segments touch exactly and that the last one ends at the total of all widths. It should also confirm that an empty list draws nothing.